Running a command twice on the same sources overwrites the first output, because the output path depends only on the first source's name, the command's folder and the extension. Each run should get its own output file, so earlier results survive a repeated command.

Today getOutputPath builds its name from baseName(sources) alone and passes it to pathFor with the command type and the isVideo flag. Its own comment says the same sources give the same path, so a second run of a command on the same input writes over the first result. getUniqueOutputPath already appends an underscore and System.currentTimeMillis() to the base name, and it probably also checks for an existing file. I can reuse that naming in getOutputPath. I won't send every caller to getUniqueOutputPath, since its extra check for existing files isn't needed everywhere. Both comments need rewording: getOutputPath no longer promises a stable path, and getUniqueOutputPath is now described by its guarantee of never returning an existing file's path.

There is an edge case. Two calls in the same millisecond still give the same name, and only getUniqueOutputPath guards against that. Any caller that calls getOutputPath twice and expects the same path back, for example to find the output later, would now break. Those callers still need a look and should keep the returned path. A test should check that the name starts with the first source's base name, then an underscore and a number, that it sits in the command's folder, and that a video output ends in mp4.